When a forum board's "New posts" tab can't load its first page because the server is unreachable, the tab doesn't tell the user anything went wrong. The loading view never switches to its failed state, so the user has nothing to tap and no way to try again from there. A failed first load should show the failed view, and tapping it should load again. A failure on a later page should show the failure footer instead. There should also be a test proving that an unreachable server leads to the failed view on this tab.

In ForumPlatePublishFragment, the getForumFeed callback's onFail sets a click listener on mLoadingView that calls retryLoad, and does nothing else. The existing comment says as much: the loading state itself is not changed on HTTP failure. So the listener is attached to a failed view that is never shown. The spinner, or whatever state the view was in, stays put, and the user has no visible error and no retry.

The smallest fix is to pass the failure on to the list: call rv_content.onLoadFailed(httpCode) after attaching the listener. The list already tracks the page through getmPage, so it is probably the right place to decide between the two cases. On the first page it shows the failed view. On later pages it shows the failed footer. I could instead call mLoadingView's failed state directly in onFail, but that would show the full-page failure even when a later page fails and earlier content is already on screen. It would also duplicate paging logic the list probably already owns. I still need to check what onLoadFailed does with mLoadingView on page one, but I expect it to put it into the failed state. The listener has to be set before that happens so the tap works immediately. I'll also rewrite the comment to describe the new behaviour.

The test needs a real network failure without a live server. HostManager.HOST is a static that can be swapped, and pointing it at a local port that refuses connections is enough. Order matters here. The activity is created from the forumplate URL with fid=2, then HOST is swapped before start and resume. That way the board's own page, made at that point, asks the server for the board, and its New posts page, made once the board has come, finds nothing. HOST has to be restored in a finally block so other tests are unaffected.

The test should idle until the ForumPlatePublishFragment page exists, has a view, and its mLoadingView reports isFailed. It should then assert isFailed with a clear message. The field is private, so reading it through ReflectionHelpers is acceptable in a test. Later-page footer behaviour is left to the list's own handling rather than pinned down here.